When a request's nested stop message carries a field that ProtoStop does not recognise, decoding of that stop silently ends there, and every later field in the stop is lost. Nested stops should keep reading past unknown fields, dropping only those fields, the same way top-level parsing does. That way messages from newer senders still decode fully.

Right now the loop that decodes each nested ProtoStop in ProtoSelectionRouteReq keeps going only while ProtoStop.populateBuilderWithField returns true. The first field number it does not handle ends the loop. Because nothing consumes that field's content, every field after it in the same stop is never applied. The loop mixes up "unknown field" with "end of message". Only a field number of 0 or less from getNextFieldNumber should end it.

I'll make the loop condition depend on subNumber > 0. When populateBuilderWithField rejects a positive number, I'll call subInput.getPreviousTagDataTypeAndReadContent() to read and discard that field's content, as the comments say parseFields does. I'm keeping the while(success) shape rather than rewriting the loop, and I'm updating the comment to match. The same pattern sits in the other request and response writers, including ProtoBusResp with ProtoMultiBusRoute, so I'll fix those too. A test should encode a stop with an unknown field placed between known ones and check that the known fields after it are still populated.